The digit display shows a raw decimal slice of the time. After the last digit is dropped, seven decimal digits are shown, so 123456789 appears as 2,3,4,5,6,7,8. Readers expect a clock. The display should read as hours, minutes, seconds and hundredths (H:MM'SS"hh), so a time of 3723456 ms shows 1:02'03"45.

Right now the code in DigitDisplay divides time by 10 and then cuts seven digits out of it with plain powers of ten. frame1 through frame7 end up as the low seven decimal digits of that value. So the display is only correct when the value really is a decimal number, not a duration. Once time is divided by 10 it counts hundredths. That means the frame splits should follow clock units. Hours are hundredths divided by 360000. Minutes-tens come from dividing by 60000, taken mod 6. Minutes-ones come from dividing by 6000, taken mod 10. Seconds-tens come from dividing by 1000, taken mod 6. frame5 to frame7 still hold the seconds-ones digit and the hundredths, so their maths stays the same. Hours past 9 will show only their last digit, and I'll say so in the comment.

Other code probably lays out the separators and the glyph positions, so the colon and the tick marks need a check against this new layout. A test should check 3723456 ms → 1,0,2,0,3,4,5. It should also check minute and second rollover at 59→00 and an hour count of 10 or more.